Toggling the background in the scene graph system can go wrong. The enable/disable logic treats "live" as meaning "attached to the root," but a background group can have a parent while not being live, for example before the scene is compiled or made live. In that case enabling adds it a second time and disabling leaves it attached. Toggling should work whether or not the scene is live. The comments about the viewing-platform moves also describe the direction of the move backwards and need correcting.

Right now setBackgroundEnabled uses backgroundBG.isLive() as its attached flag. That holds only while the whole graph is live. If rootBG is not live yet, or not live at the moment, backgroundBG can already sit under rootBG while isLive() returns false. In that state enabling calls rootBG.addChild on a group that already has a parent, which probably throws or doubles the node. Disabling skips detach() and leaves the background in place. I'll take "attached" to mean either live or having a non-null parent, and use that for both branches. I keep isLive() in the check so the live case behaves as it does now. I don't drop to the parent check alone, because the comment framing keeps the intent clear. A test should cover enable, disable and re-enable on a non-live graph: the background ends up with exactly one parent after enabling and no parent after disabling. It should also confirm that the live case is unchanged.

While I'm here, the comments in destroy() and applyViewParent() have the moveTo direction reversed. moveTo puts the viewing platform's parent under the group it is called on. It does not move that group under the viewing platform. I'm correcting the wording only; the calls stay the same.